A Workflow carries a "workflow_members" field: a JSON object that maps each member key to a user id. Callers have no convenient way to read it as a map. They have to parse the raw string themselves and deal with missing or malformed values. A typed accessor is wanted that never throws and returns an empty map when the data is absent or bad.

Workflow already exposes JSON-backed fields through small accessors. The one just above builds and returns a map. getVariables parses the "variables" JSON array and returns an empty list when the field is unset or invalid. "workflow_members" has no such accessor, so any caller would repeat the JSONObject parsing and error handling. I'll follow the same pattern. I create a HashMap, build a JSONObject from getString("workflow_members"), walk json.keys() with an Iterator<String>, and store json.getString(key) for each entry. Every parsing failure is caught, including a null or non-JSON string, and the method returns the empty map. A single bad value ends the loop early, so the map may hold only the entries put before it.

The choice between swallowing and propagating errors follows the existing convention. Callers here seem to treat "unset" and "invalid" the same way. The other class touched alongside this one is a page view with renames and one call switched from onAudioBubbleSaved2 to onAudioBubbleSaved, unrelated to this accessor. Tests should cover a valid object, an empty object, an unset field and a non-JSON string.